The phone-link preference controller no longer compiles against the updated shared helpers. The rapid-click check and the OS-version check are now exposed as functions, not properties. The controller needs to call them the new way so the module builds again, with no change to its behaviour.

In `handlePreferenceTreeClick`, the controller reads `ClickThrottle.isRapidClick` as a property. If it is a rapid repeat, it logs and returns false. When deciding phone-link support, it also reads `isOplusOs33Plus` as a property, alongside `CommonUtils.isOwnerUser()` and `FeatureOption.isTabletDevice()`. Both helpers are probably being turned into functions elsewhere in this refactor, so the property reads stop resolving. The sibling search items are moving the other way, from getters on a settings-state object to properties, and switching to `WifiSettingsState`. That shows the accessor style is being reshuffled across the project rather than kept uniform.

The minimal fix is to call `isRapidClick()` and `isOplusOs33Plus()`. I want to keep the rapid-click early return and the owner-user and tablet gating logic exactly as they are. I should check whether any other controllers still read these as properties. A test should confirm that a rapid repeat click still returns false without launching. It should also confirm that tablets report phone-link support only when the OS check returns true.